In the switch-weather-city screen, the letter index on the side of the city list is unreliable. After lifting a finger and touching the same letter again, for example after scrolling back to the top, the list does not jump. With a header row present, letter lookups can land on the wrong city. The raw city-pinyin resource is also opened but never closed. Each touch should jump to the matching group, and the resource should be released after loading.

The touch listener on the letter bar keeps `mChooseIndex` as the last chosen letter. On `ACTION_UP` it only clears the background and hides the floating letter. The move/down handling probably skips a letter equal to `mChooseIndex`, so a fresh touch on the same letter does nothing even when the list has since been scrolled elsewhere. I'll reset `mChooseIndex` to -1 on lift. That keeps the existing dedup during a single drag, so repeated move events over one letter don't re-scroll constantly, and a new gesture always jumps. The other cause is `getFirstPinyin(position)`. It treats position 0 as the header ("#") when `getHeaderViewsCount() > 0`, yet for every other row it calls `getItem(position)` with the same list-row position. That reads the adapter one entry ahead and returns the wrong first letter. Subtracting the header count before `getItem` aligns list rows with data rows and still works when there is no header.

While here, `mProperties.load` gets the stream from `openRawResource` and never closes it. I'll wrap it in try-with-resources; the surrounding catch of `IOException` still covers both load and close. A test should touch a letter, lift, reset the list with `setSelection(0)`, touch the same letter again, and check that the first visible item is that letter's group ("G").